The feed click callback lets the clicked item be null. Every screen that handles feed clicks therefore has to allow for a missing item, even though a click always comes from a bound item. Clicks should always report a real feed item, and handlers should be able to rely on that.

Right now `feedItemClick` on `FeedItemClickListener` takes `FeedItem?`. `MarkDetailsFragment` overrides it with a nullable parameter and switches on the type with a `when`. The group-heroes widget holders (get-ready, choose-group, new-vote) pass their bound `data` straight through. `FeedImportantWorkViewHolder` casts its `ImportantWork?` to `FeedItem?`. I want the parameter to be non-null `FeedItem`, so I'm changing the `MarkDetailsFragment` override to match. In the group-heroes holders I'm casting `data as FeedItem` so the call fits the stricter parameter. I'm not sure that cast is strictly needed for their model type, and it's worth a check. The new daybook, lesson-details and school-place holders already pass concrete items.

In `FeedImportantWorkViewHolder`, `applyData(data, paid)` loses its `override`, which probably follows from a base-class change elsewhere that still needs a look. The click cast becomes `data as FeedItem`. `data` is nullable there, so I need to check that a null bind can't reach that click, because the cast would throw. Tests should pin that each holder reports its currently bound item on click, and that `MarkDetailsFragment` still ignores types it doesn't match.